The create-rental use case's parameters are being renamed away from backend wording such as booking date-time, SLA station and geo-data tracking. The booking confirmation screen still builds its rental request with the old names. It needs to keep compiling and keep sending the same values.

BookingConfirmViewModel creates a rental by building CreateRentalCoroutineUseCase.Params with named arguments. It passes the vehicle id, the start and end dates, the start station id for both the start and end station ids, an estimated distance that defaults to 100.0, the rental label id and the geotracking consent flag. The argument names bookingDateTimeStart, bookingDateTimeEnd, startSLAStationId, endSLAStationId and geoDataTracking mirror API terms. Once Params takes simpler names, every call site that uses the old names stops compiling.

The smallest fix is to rename the named arguments here and leave each value exactly as it is. That keeps behaviour identical and the change mechanical. Adding a compatibility constructor with the old names would keep the API vocabulary alive, which defeats the rename. Other callers of Params, and any mapping from Params to the request DTO, probably need the same update and are worth a search. A test should check that the use case receives the same dates, stations, distance, label and geotracking values as before.